Building a request for an OPDS feed and building one for a download are currently written out twice, once in fetchFeed and once in newDownloadCall. The two copies must keep deciding in the same way whether the account's Authorization header is attached. Having one place for that decision stops a later edit from changing one path and missing the other.

Today fetchFeed and newDownloadCall each resolve the path or URL through resolveFeedUrl, start a Request.Builder, and add the Authorization header from getAuthHeader only when isOpdsServerUrl accepts the resolved URL. The logic is identical, so the header rule lives in two places. If one copy changes, for example to tighten which hosts get credentials, the other copy quietly keeps the old behaviour. I want a single private static helper that takes the path or URL and returns the finished Request. Both callers then only pass it to httpClient.newCall. I keep it at the Request level rather than returning a Call, because fetchFeed needs to run execute inside its try-with-resources while the download path hands the Call back to its caller.

Behaviour should not change. The same URL resolution applies, the same header condition applies, and the same HTTP error handling follows in fetchFeed. A test should check that a feed request and a download request for the same path resolve to the same URL. It should also check that both carry Authorization only when isOpdsServerUrl is true, and that neither carries it for a foreign absolute URL.